In the message handler's case 2 branch, the city item taken from the message is assigned to a local variable just to be cast again, and an unused local copies arg2 before returning. Both obscure the control flow. This is a tidy-up that should keep behavior the same.

In case 2, when activity.cityFlipper is non-null, the handler assigns (CityItem2) message.obj to an Object local named obj1. It then casts obj1 back to CityItem2 to build the DataCheckRunnable that goes to activity.runOnUiThread. The double cast adds nothing. I'll pass the cast message.obj straight into the runnable. It is still posted through runOnUiThread, and the comment about reading the flipper's current page stays accurate.

In the nested else that returns, int i = message.arg2 is never read, so I'll drop it. Neither edit changes a branch. Only arg1 == 1 together with arg2 == 1 leads to markWidgetDirty, and every other pair still returns. A ClassCastException on a wrong obj type would still happen at the same point. A test should confirm that a case 2 message with a CityItem2 posts a DataCheckRunnable carrying that item when cityFlipper is set. It should also confirm that markWidgetDirty fires only for arg1 == 1 and arg2 == 1.